When a verification SMS arrives while the code step of the subscription screen is open, the code is not entered properly in the four code boxes. Only one box ends up filled, so the user has to type the code by hand. The screen is supposed to fill all the boxes on its own, the same way it does when the user types each digit.

Today smsListener sets the whole code into mPinHiddenEditText in a single setText call. The comment claims this fills the four boxes. But onTextChanged, which copies the hidden field into the visible boxes, probably fills only the box for the newest digit, the one at the current text length. One setText with the full code therefore fires a single change, and only the last box gets a digit.

I could rewrite onTextChanged to spread the whole text over every box. That handler is built around typing, though, and reworking it risks breaking normal input and deletion. It is simpler to have the listener set growing prefixes of the code one at a time, from the first character up to the full length, so each step looks like one typed digit. This works for any code length. An empty code does nothing, and the loop does not clear the field first. Other logic hooked to the field, such as auto-submit when the last box fills, should still get a final setText with the full code, but I need to check that. A test should deliver a real SMS_RECEIVED broadcast and then assert that every box holds its digit.